Every network task's doInBackground creates a Calendar instance that it never uses, and wraps Build.VERSION.SDK_INT in a redundant int cast. This adds lint warnings and noise. The cleanup is wanted across all the API task classes, with no change in request behaviour.

In ApiValutaPointag.doInBackground, the first thing I do is build a local `cal` from Calendar.getInstance(), and nothing after that reads it. The same dead local, along with its java.util.Calendar import, shows up in ApiPointagSalva, ApiLogin, ApiCategory, ApiStripePayment, the inner task in AlarmService, and the other API tasks, so it was probably copied from one template. The check `(int) Build.VERSION.SDK_INT > 13` casts a value that is already an int, so the cast does nothing. I'm removing the local and the import, and dropping the cast while keeping the `> 13` comparison, so the "Connection: close" header is still set under exactly the same condition.

I'm not replacing the threshold with a named version constant or removing the branch, because that would be a behaviour decision and not a tidy-up. Before I drop an import in any file, I should check that nothing else there uses Calendar. There is nothing new to test. A build plus a check that the requests still go out with the same headers covers it.